The web request handler has several faults. Changing a connection's write timeout installs a read-timeout handler in the "writetimeout" slot, so slow writes are never timed out. Authentication only works when the destination's or port's auth type is spelled exactly "NONE", "Basic" or "Digest", so other casings fall through and no correct challenge is sent. A denied cluster resynch request reports itself as a ReplicateJob error. A hold-job request can hit a null command. The handler must also build again against the current server-control, notification, config and job-type APIs.

Right now `setWriteTimeout` logs that it is setting the socket write timeout, then replaces the "writetimeout" pipeline entry with a `ReadTimeoutHandler`. After the first call, that connection has two read timeouts and no write timeout. A stalled client that stops reading is then never dropped on writes. The fix is to build a `WriteTimeoutHandler` with the same timer, duration and unit, which also means importing it. `setReadTimeout` is private today. I'm making it package-private so a test in the same package, or a collaborator, can call it. `setWriteTimeout` keeps its current visibility.

The authorization paths compare `this.authType` with `equals` against "NONE", "Basic" and "Digest". In the destination path, `authType` comes from `ippServerAuthenticationType.toString()`. If that returns an uppercase enum name such as "BASIC", none of the branches match. In the port path, `authMode` is a configured string that users may type in any case. The response builder reads the same field to choose the WWW-Authenticate header on a 401, so it fails in the same way. I'm switching every one of these comparisons to `equalsIgnoreCase`, including those in the response code. Normalizing the value once where it is assigned would also work, but then the stored field would differ from the configured text, and it would be easy to miss a comparison. Changing each comparison keeps the behaviour consistent. Null stays harmless because the literal is always the receiver.

Several smaller fixes go in alongside. The cluster resynch handler builds its permission-denied XML with the command name "ReplicateJob", probably copied from the replication handler. It should say "ClusterResynch" so clients can tell which request was refused. In the hold-job handler, `buildCommand` can return null, and today that would throw a NullPointerException on the response line. I'll return early when it does; `buildCommand` probably already writes a response in that case, which I still need to check. The response is now read through the command's current accessor, `getCommandResponse`.

Other parts of the handler follow renamed APIs. The port check calls `WebServerControl.isRunning`. The subscription timeout uses `NotificationConnection.defaultTimeout` and `minimumTimeout`, with the same clamping logic as before. `DocumentHelper.parseJobTypes` now returns a list of `DocumentHelper.JOB_TYPE`, so the local variable's type changes. Replication is read from `ConfigSettings.enableJobReplication`, with its `defaultValue` cast to Boolean as the fallback.

In the Focus API decoder setup there are two catch blocks, for `ErrorDataDecoderException` and `IncompatibleDataDecoderException`, and their bodies are the same. I'm keeping only the first. I need to confirm that `FapiRequestDecoder4`'s constructor no longer declares the incompatible exception. If it still throws it unchecked, it would now escape to the outer handler instead of producing the "Error:" response and closing the channel.

Tests should cover the following. After `setWriteTimeout`, the "writetimeout" pipeline entry is a `WriteTimeoutHandler`. Auth types "basic", "BASIC" and "Basic" all trigger a Basic challenge, and lowercase "none" passes. A 401 with a Digest auth type in any casing includes a Digest WWW-Authenticate header. A denied cluster resynch returns an error naming ClusterResynch. A hold-job request whose command cannot be built does not throw. A subscription timeout below the minimum is raised to `minimumTimeout`.